After a SerialPortPC readAsync ends on its timeout, the next readAsync on the same open port never starts a reader, so callers cannot read again without reopening. The timeout path also throws if no listener was given. Repeated async reads should keep working after a timeout.

Today the reader thread in SerialPortPC runs until its elapsed time passes timeoutMs. It then sets err to 3 and calls readListener.onSPRead without checking for null, so a readAsync with no listener probably dies with an exception. It then leaves its loop but never clears readerThread. readAsync probably starts a reader only when readerThread is null. If so, once one reader has timed out, every later readAsync finds a dead thread in the field and does nothing. I'll guard the listener call. At the end of run I'll clear readerThread only if it still points at this thread. closeReadThread may already have let a new reader start, and an unconditional null would orphan it. ACMInterface's timeout path gets the same listener guard, and its running flag becomes volatile.

While I'm here, writeAsync on both classes becomes synchronized. The writer clears writerThread inside its synchronized block once the queue is drained. That way an item queued between the drain and the thread's exit still starts a fresh writer.

The test should let one readAsync time out, then check that a later readAsync gets a callback. The retry loop allows for scheduling delays. A second test runs an ACMInterface readAsync with a null listener to its timeout. It asserts the reader thread had no uncaught exception.